The settings dialog's OK button should only save input that makes sense. Today a number field holding text such as "seven" is not clearly refused, and an emptied interval on the amount field has no defined meaning. When OK meets a value that is not a number, nothing should be stored and the dialog's follow-up steps should not run. A cleared interval should count as 1, the same way an empty count does. The dialog can also be opened straight on a page while entry is forced because nothing is stored yet. In that case, values that meet the rules should still save normally.

The current test opens the dialog from the menu. It types an account name and a count of 7 on the last page, clicks the third button, and while the confirmation is up it checks that the account and count were stored. Answering yes then resets everything to defaults. That covers the plain path and nothing else. It never touches the interval on the amount field. It never types a non-numeric count. It never opens the dialog on a particular page through `SettingsDialog.show(SPVFrame.mainFrame, 3)`, which is the forced-entry route used while nothing is stored yet.

I need to pin down how OK validates, probably in the dialog's save path. I have to confirm whether that path currently parses the number field leniently, throws, or stores something odd. The interval should follow the count's existing rule: empty means 1. I don't want to invent a separate default. A value that fails parsing should refuse the save outright rather than being coerced. In debug mode the OK is followed by a reset, and that reset must not run after a refusal. Otherwise a refused save would still wipe settings, which is confusing.

For the forced-entry route, the inputs should be read from the page the dialog opened on. The first page is then selected so the `AmountField` can be edited. I should check that `select` and `page(d)` behave the same when the dialog starts on page 3 as when it starts from the menu. I also need to check that the fields gathered before switching pages are still the live ones at save time. The second input gets "abc", and I'll have to confirm it satisfies whatever rule that field has.

The existing test will be extended. It will open on page 3, fill the account, the second input and the count, and clear the interval. It will then assert that the stored values are "account", "7" and an interval of 1, with a reset after the confirmation. A new test will type "seven" into the count on page 3 and trigger cancel-then-OK in debug mode. It will then assert that the dialog closes and the count option stays at 0.